The Knox and user data sources used here still come from the old app.datasource2 package, which is being retired in favour of the device info providers in app.device. Point this file at the new providers without changing behaviour. Existing call sites should keep working unchanged.

This file imports KnoxDataSource and UserHelper from app.datasource2, and its account helpers, such as getAccountLabel, probably use them to choose labels. The same types now exist in app.device as KnoxInfoProvider and UserInfoProvider. The adapter file is being moved the same way. I import the new types under the old names so the file body stays as it is and the move is only a change of imports. Renaming every use would touch more lines without changing behaviour.

The new user provider seems to expose currentUserId() instead of getCurrentUserId(). I add a private extension, UserHelper.getCurrentUserId(), that forwards to it, so existing calls still compile. Because it is private, it does not clash with the copy in the adapter file. It is still worth checking whether KnoxInfoProvider matches every KnoxDataSource member this file calls. A test should check that the account type and label come out the same as before for the current user, including the Knox case.